The generic picker screen opened by `openPickerScreen` still names its local picker and selected index as if it only picked languages (`languagePicker`, `languageIndex`). It now serves any profile attribute, so the names mislead readers and make the code harder to maintain. The names should reflect the general picker while behaviour stays exactly the same.

`openPickerScreen` takes any `attribute` with its `pickerOptions`. It builds a `PickerFragment`, sets `selectedIndex` from `indexOf(selectedPickerOption)` (a negative result becomes null), and fills in items. It then scrolls, puts the fragment into a `ModalDialogFragment`, and on selection updates the profile with `attribute` mapped to the chosen option. None of that is language-specific, yet the local is `languagePicker` and the lambda parameter is `languageIndex`. These look like leftovers from an earlier language-only use. That misleads anyone reading the code and may tempt someone to look for language handling that isn't there.

I'll rename the local to `picker` and the lambda parameter to `optionIndex`. This is purely local renaming. Nothing outside the function refers to these names, so no other file needs to change. The empty-options guard, the null-selection mapping and the `scrollToIndex(index)` call behave the same as before. The dismiss-then-update flow is also unchanged. No new test is needed beyond the existing ones. Any test covering selection should keep passing, including that picking an item sends `attribute` with the chosen option to `userProfileUpdater`.